During watch-screen start-up, the bottom UI step has nowhere to put the bottom layout container it finds in the content view, and no way to bind the bottom UI to the watch screen. That step should hand the container over first and then bind, so that start-up can reach the bottom UI.

Today the binder has attachContainer, which always throws, and setActive, which only records a flag. Case 0 of DispatchRunnable3 needs to find the BottomUiContainer with id youtube_bottom_layout in the activity's content and give it to the binder. It then binds the binder against the WatchActivity. The binder has no slot for that container and no bind entry point. I am not reusing attachContainer because it always throws, so case 0 could never get past it. I will add a public container field with a plain setter, so the hand-off always succeeds and is easy to inspect. I will also add bind(WatchActivity), which throws UnsupportedOperationException for now. I write the container type fully qualified, since the file probably does not import it.

Order matters here. The container has to be stored before bind runs, so it is already in place when bind throws. The start-up test should pin this down. With a bottom container and an overlay in the content, case 8 should leave the overlay in watch.contentGroup. Case 0 should throw, yet still leave the same bottom container in binder.container. DispatchRunnable3's case 0 still needs the matching wiring.